The sticker list's layout manager in the edit screen is named horizontalLayoutManagaer2, which is misspelled and has a stray "2" even though there is only one. Give it a clear, correctly spelled name so the code reads cleanly. Behaviour stays the same.

Right now the edit activity keeps a single MyCustomLayoutManager field, horizontalLayoutManagaer2. It is built from the application context and handed to stickerrecycleview in onCreate, just before the Stickercategoryadaper is attached. The name misspells "Manager" and carries a "2" suffix, which hints at a first instance that doesn't exist. I'm renaming it to horizontalLayoutManager. This is part of a wider naming cleanup that also renames r_flie to song_id_list in the music activity.

It is a pure rename, so the declaration and both uses in onCreate have to change together. The field is package-private, not static, so another class in the package could in principle reference it. I still need to search the project for other references before compiling. No test is needed beyond a successful build and a check that the sticker list still lays out and scrolls as before.